The subscription activities still bind views through R2 ids, and the web activity imports R from the old app.modules.subscription package. The goal is one resource class, com.zenreno.subscription.R, used for all view bindings. That keeps the module consistent and lets it build cleanly after the package move.

PremieresWebActivity imports both app.modules.subscription.R and R2. Its three ButterKnife @BindView fields, for the progress bar, the toolbar and the WebView, use R2.id constants. Sibling activities are getting the same cleanup: R2, LayoutRes, StringRes and IdRes go away in favour of com.zenreno.subscription.R. So the resource class probably now lives under the com.zenreno package, and those R2 references and old imports need to go. I'll replace both imports with the single com.zenreno.subscription.R import. I'll also point web_view_pb, loyalty_webview_toolbar and subscription_webview at R.id. I won't add a shim R2 in the old package, since the other files are dropping these helper classes as well.

One risk is that ButterKnife annotations need compile-time constants. That only holds if R ids are final in this module's build setup, which still needs checking. The other app.modules.subscription imports stay unchanged here. Other code in this file may still reference R from the old package; I should grep for that. A build, plus launching the activity to confirm the toolbar, progress bar and WebView bind, should pin this down.